On the face-to-face trade form, the caption for the purchase count (采购数量…) can end up somewhere other than directly before its count box, so the form reads wrongly. The caption should sit right before the box it labels. The trade test should also check this, so the layout cannot drift again.

The existing test scanListOrdersGoodsWithoutAttributes opens the trade for goods "1006", types 200 into et_count and adds the goods to the scan list. It checks the flow but never where the count's caption sits. If tv_count is placed elsewhere in the layout, the test still passes even though a user sees the wrong caption beside the box. Other screens with the same kind of drift (cart row, address row, vehicle and line forms) are getting the same treatment. This points to layout fixes, which probably need a look in the trade layout XML too.

I'll pin the order structurally rather than by pixel position, since Robolectric layout geometry is unreliable. I take et_count's parent as a ViewGroup and assert that tv_count's index is exactly one less than et_count's. That assumes both views share a parent. If they don't, indexOfChild returns -1 and the assertion fails unless et_count is its parent's first child, which is the signal I want. The check needs android.view.ViewGroup imported.